On the wallet conversion screen, if any bill in the server response lacks one of the required fields, the list shows nothing at all, even though earlier bills were already parsed. The bills parsed before the bad one should still appear.

In ConvertWalletActivity the response handler loops over the bills and builds a membership from each JSON object. Every field is read with getString or getInt, so a single missing key throws JSONException. That exception escapes the loop into the catch, which only prints the stack trace. The rows already built have probably been added to the list backing the adapter, but the adapter is never told. The screen then stays empty or out of date. The existing comment even says the adapter is not notified for earlier rows.

Keeping every field required is the intended behaviour, and switching to optString or optInt would change what counts as a valid bill. So the smallest fix is to call adapter.notifyDataSetChanged() in the catch, so the partial list gets drawn. I am also rewording the comment to say that only the earlier rows are shown. A test should feed a response where, say, the third bill lacks trainer_id and check that exactly the first two rows appear. I still need to confirm the normal path notifies as well.